API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Those numbers hide which Android release each check targets and invite mistakes. The checks should read as named platform versions, with the behaviour unchanged.

In this activity the status-bar branch tests SDK_INT greater than 19. When true it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and a transparent statusBarColor. The launch branch tests SDK_INT at least 16 before calling startActivity with an options Bundle. Readers have to remember that 19 is KitKat and 16 is Jelly Bean. The same bare 16 appears in many other classes that choose between the three-argument and two-argument startActivityForResult. I swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16.

I keep every operator exactly as written. The status-bar check stays strictly greater than KITKAT, so API 19 itself still takes the else branch and hides the separator. Turning it into greater-or-equal would be a behaviour change, not a readability fix. The constants are compile-time ints equal to the old numbers, so the branching stays identical. No test should see any difference. The thing to confirm is that every remaining bare-number SDK_INT comparison in the project probably needs the same treatment.